In the Xtream login path, the credentials object passed into the login coroutine is stored in a field called `$blocking`. The constructor and the `XtreamAuth.login` entry point both call it `$blockingRequest`. These names suggest a blocking request or dispatcher, not the username, password and server the user typed in. This misleads anyone reading the code that builds the login URL and the fallback account name. The login code should name this value for what it is: the user's credentials. Login behaviour must stay exactly the same.

Today `LoginCoroutine` keeps the `Credentials` it receives in a public final field named `$blocking`. It reads that field in several places. The server address comes from it and gets trimmed and normalised before the API URL is built. The username and password come from it as query parameters on the login URL. The username is used again as the fallback when the reply's user info has no "username". The method `b` also passes the field along when it builds a fresh instance around the same credentials. The constructor parameter and the parameter of `XtreamAuth.login` are both called `$blockingRequest`. Right next to that, `login` holds a local named `blockingDispatcher`. That makes it easy to assume the value has something to do with dispatching, when it is only the user's login data.

My fix is a rename and nothing more. The field becomes `$credentials`, and both parameters become `credentials`. I could shorten the field to plain `credentials` as well. I keep the leading `$` instead because the `$completion` parameter in `login` follows this style, and a captured value keeps that marker. I leave the unused `blockingDispatcher` local alone. It correctly describes what it holds, and removing it is a separate cleanup.

The field is public, so other code could reach `$blocking` directly. Before I finish, I need to search the project for any remaining references to it. Within this file I must update every read: the server read, both query parameters, the `optString` fallback, and the copy in `b`. The caller in `XtreamAuth.login` must change together with the constructor. Nothing in the logic changes. A test should confirm that the login URL still carries the submitted username and password, that the server value is still trimmed and normalised, and that the submitted username is still used when the reply has no username.